The robot form page loads the calendar script without the Prototype library it probably builds on, so the date picker can fail in the browser. The page should load Prototype first, and every script and style sheet it references should actually be served.

The page's _jspService writes the calendar.css link, then a script tag for ${ctx}/scripts/calendar.js, then further script tags. Nothing loads prototype.js before calendar.js, so any Prototype helpers the calendar code probably relies on are undefined when it runs. I will write a script tag for ${ctx}/scripts/prototype.js just before the calendar one. It reuses the same evaluateExpression call for the context path, so it resolves the way its neighbours do. Order matters here: putting it after calendar.js, or leaving it to be pulled in some other way, would not make it available when calendar.js first runs.

This class renders a JSP, so the JSP source probably needs the same tag or it will drift. That still needs a look. The embedded-Jetty test now serves from a ResourceCollection over src/main/webapp, stubs and target/webjars, which is probably where prototype.js is picked up. The new test should scan /robotform.html for src and href values under /scripts or /styles. It should assert that each one returns 200 with a non-empty body, and that there are exactly 6 of them, so a missing or dropped tag is caught.